When the network-change observable is subscribed more than once, the subscriptions interfere with each other. A later subscriber takes over from an earlier one, and unsubscribing one of them stops the events for the rest. Each subscriber should receive connectivity changes independently until it unsubscribes itself.

Right now `call` stores the incoming subscriber in the instance's `subscriber` field and registers `this` as the broadcast receiver. The same NetMonitorOnSubscriber serves every subscription, so a second subscribe overwrites the field, and the earlier subscriber probably stops getting events. The same receiver object is also registered again. Every unsubscribe calls `unregisterReceiver(NetMonitorOnSubscriber.this)` on that one shared object. So the first unsubscribe stops delivery for everyone, and a second unregister of an already-removed receiver probably throws IllegalArgumentException.

The fix is to create a fresh NetMonitorOnSubscriber from `context` inside `call`. I give it the subscriber, register it, and unregister exactly that instance in the MainThreadSubscription. I keep the API 34 branch with RECEIVER_NOT_EXPORTED. I considered storing a list of subscribers on the shared instance instead. That would need bookkeeping and reference counting for registration, while a receiver per subscription keeps the state separate. The constructor taking a context probably has no side effects, but I still need to confirm that.

A test should subscribe twice, unsubscribe one, and check that the other still gets a connectivity broadcast. It should also check that unsubscribing both throws nothing.